The news fragments (NewsEnFragment2 among them) and some recycler adapters carry dead code. There is a LayoutInflater fetched but never used, its now-pointless import, and redundant temporary variables. This clutters the code and triggers unused-variable warnings. Behavior should stay exactly the same.

In NewsEnFragment2's post-fetch handler, the code first checks that getContext() and its LAYOUT_INFLATER_SERVICE are non-null, returning early otherwise. It then casts the service to a LayoutInflater named inflater and never uses it in the paragraph loop. Once that local goes, the android.view.LayoutInflater import has no other use in this file, so it goes too. I am keeping the null guard as it is. Removing it would change when the method bails out, and this cleanup should not change behavior.

The same dead inflater appears in NewsDetailFragment2 and NewsVnFragment2, so I am doing the same there. In the adapters, unused Context locals and redundant holder aliases can be collapsed without changing meaning. No test is needed beyond checking that the build compiles and rendering stays the same. The main risk is an import that some other line still needs, which the compiler will catch.